The project filter's list (and probably its popup) reacts to every identities update, not only to the user tapping the project tab. A repeated or replayed update can pop it open unexpectedly. It should respond only when the user asks for projects, in both the question store and test paper list screens.

Right now the observer on viewModel.identities rebuilds projectList (clear, add the "全部" entry, then the loaded items) whenever the LiveData emits. It probably also opens the project popup, as the comment in TestPaperListFragment says its observer does. LiveData replays its last value to a new observer, for example after recreation, and it may emit for other reasons. So the observer can run without a user request and show the filter at the wrong time. The rb_project branch is the only place where the user actually asks. It calls loadIdentities when projectList is empty.

I'll add a projectRequested flag. It is set just before loadIdentities in that branch. The observer returns early unless the flag is set, then clears it. This keeps the shared view model untouched, which a one-shot event wrapper would not. TestPaperListFragment needs the same guard.

One tradeoff: an emission with no pending request is dropped, so projectList stays empty. That is harmless, because the next tap simply reloads. If a load never emits, the flag stays set until the next emission.

A test should check three things. Entering or recreating the screen with cached identities does not open the filter. One tap loads the list and shows it exactly once. A second tap uses the filled list.